When I switch between light, dark and system mode in Application Settings, the app restarts, but it does not come back on the Application Settings screen. I'm left somewhere else and have to navigate back to see or confirm my choice. After a theme change, the restarted app should reopen directly on Application Settings, for each of the three mode options.

In ApplicationSettingsFragment, each of the three click listeners (darkModeOff's, darkModeOn and darkModeSystem) first returns early if the stored mode already matches. Otherwise it hands ApplicationSettingNav a URI through setIntentData, then stores the mode in userPreferences and applies it with AppCompatDelegate.setDefaultNightMode. The restart is meant to read that URI and land back on settings. The URI it passes, though, uses a placeholder example scheme and host. The app's deep-link handling probably uses its own homebase scheme, so the restarted MainActivity never resolves the link and falls back to its default screen. I still need to check the navigation graph or manifest to confirm that homebase with an app-settings path is the form that routes to this fragment.

The fix is to pass the homebase-scheme app-settings URI in all three listeners. I want to keep the existing order, with the intent data set before the preference write and setDefaultNightMode, so the restart sees it. The early-return guard stays as it is. A test should open Application Settings from the More tab and tap darkModeOn. It should then build MainActivity from the next started activity intent, assert that ApplicationSettingsFragment is on top, and check that back returns to MoreFragment. Covering the other two options the same way would be worthwhile.